A few comments and one local name in HomeParser read badly and mislead whoever maintains it. Two field comments qualify their claims with "the shown code", which means nothing in a source file. The claims should simply say that nothing resets hide_block_news_3_5 and that listNews and listBlockTopNews are never filled. In the Vnexpress section check, one of the three marker variables breaks the naming of its siblings. A comment about firstLoad sits between the two block-hiding checks, which never touch it. I want this tidied up with no change in behaviour.

Two field comments say "the shown code" when they mean the class. On hide_block_news_3_5, the comment says the flag is set when block 2 ends up with a count other than five and that nothing clears it afterwards. On listNews and listBlockTopNews, it says both lists are created but not filled, and that the grid reads Const.getListFeatureNews() instead. Those claims are useful, but the hedge makes them sound partial. Before I state them flatly, I want to search the whole project to confirm that nothing assigns hide_block_news_3_5 back to false and that nothing adds to either list. If that holds, the comments should just say "nothing sets it back" and "never filled".

In the Vnexpress section filter, three Elements are pulled from thoiSuVne. Two of them are named thoiSuVneRemoveSlide and thoiSuVneRemoveVideo, but the slide-video one is called VneRemoveSlideVideo. That name has a capitalised leading letter and is missing the section prefix, so it reads like a different kind of thing. I'll rename it thoiSuVneRemoveSlideVideo at its declaration, at its assignment from the ".icon_title_6" select, and in the null check that decides whether the section is kept. A local variable is renamed everywhere or the build fails, so there is no risk of a half-done rename. The selectors, the null guard on thoiSuVne and the rejection logic all stay exactly as they are.

The comment about firstLoad being cleared and progressBarGridView showing in GetData.onPreExecute sits between the hide_block_news_3_5 and hide_block_news_6_5 checks. Neither check reads or writes firstLoad, so the comment is in the wrong place. Rather than move it to a spot I haven't checked, I'll delete it. The lines nearby don't support it, and any real explanation belongs where firstLoad is actually assigned, which still needs a look. None of this changes runtime behaviour, so there is nothing new to test. The existing build and a home-screen load should behave exactly as before.